When the home screen's app-token load fails, the error goes to the view model's loading channel instead of its error channel. The screen therefore never shows the failure, and the loading state receives a Throwable. Errors should arrive on errorSubject so the screen can react to them properly.

Right now ErrorForwardConsumer takes the Throwable it receives and dispatches it on `viewModel.viewModel.loadingSubject`. Its own doc comment admits this: errors go to loadingSubject rather than an error channel. Whatever observes errorSubject never hears about a token-load failure, and loading observers get a value they probably do not expect. The fix is to dispatch on `errorSubject` instead, as LoginErrorConsumer2 already does for EnterCodeViewModel. I will also correct the comment.

The class also implements an oddly named interface through a method called `f`. Other consumers are moving to `io.reactivex.functions.Consumer` with `accept`, so I am making the same switch here for consistency. Callers that invoke `f` directly, if there are any, still need a look. A test should push a Throwable through the consumer and check that it reaches errorSubject and that loadingSubject stays untouched.